Several view and adapter classes copy fields such as the application, handler or thread list into same-named local variables at the top of methods and then use only the local. The extra copies shadow the fields, add noise and make it unclear which value is meant. The code should read the fields directly while behaving exactly as it does now.

In QueryInputView, isFavorite, fetchSuggestions, onCheckIsTextEditor and the block that builds a SuggestionFetchTask each assign this.application to a local named application. fetchSuggestions also copies this.handler and this.threads into locals of the same name. Nothing else is done with these locals, and some places already mix in this.application, for example this.application.suggestionProvider. Dropping the declarations lets each bare name resolve to its field, so the logic stays the same: the null and suggestionsDisabled checks, the empty-query preview call and the thread-stopping loop. The same shadowing cleanup is needed in the weather banner subpod view and in ResultsAdapter.prepareRow, where final locals shadow boolean flags and the fragment.

The one semantic difference is that a local snapshot is read once, while a field can be read several times. In isFavorite the null check and the later dereferences of application then become separate reads. That only matters if another thread reassigns these fields mid-method. These views are probably touched only on the UI thread, but I still need to confirm that the fields are not reassigned elsewhere. A test should pin down that isFavorite returns false when application or its favoritesManager is null, and that onCheckIsTextEditor follows textEditorEnabled. It should also check that an empty query to fetchSuggestions still clears the query preview.